LyricActivity's setup reads the app's package info into a version string and package name and then discards both, behind a catch block that swallows any exception. This is dead code that clutters onCreate and triggers unused-variable warnings. It should go, leaving the activity's behaviour unchanged.

During setup, after fetching appConfig and ipInfo from AppConfigHelper, LyricActivity calls getPackageManager().getPackageInfo(getPackageName(), 0). It assigns versionName and getPackageName() to local finals that are never read. Any exception is caught and ignored. The block has no observable effect, so I am deleting it outright along with the PackageInfo import it alone needs. I am not wiring the values into something like an about menu or logging, because nothing asks for that, and it would change behaviour in what is meant to be cleanup. The empty catch also hides nothing useful, since the lookup's result is unused either way.

This fits the wider tidy-up going on in SearchActivity, which drops redundant findViewById casts and renames fields and parameters to clearer names. Those edits stay mechanical. No new test is needed beyond the activity still compiling and still reaching the adView lookup as before.